On the sign-photo screen, tapping the retake area and then backing out of the camera without taking a picture still replaces the chosen photo. Confirm then tries to upload a file that was never written, instead of the photo the user already has. Cancelling the camera should leave the current photo untouched, so only a successful capture replaces it.

When the user taps layout_return, the click handler creates a new timestamped File under AppConfig.CROP_IMAGE_FOLDER and assigns it straight to cameraImage before handing it to CameraUtil.openCamera. The comment there admits it: from that moment on, confirm uploads the new path. onActivityResult only acts when resultCode is RESULT_OK, so on cancel nothing is loaded, but cameraImage already points at a file the camera never filled.

I'll keep the target file in a separate pendingCameraImage field and copy it into cameraImage only inside the RESULT_OK branch for REQUEST_CODE_CAMER, just before Glide loads it. I'd rather not delete or check the file on cancel, because each tap creates a freshly timestamped path, so no file from an earlier attempt would be found there. Process death while the camera is open would still lose the pending field. That probably needs a look at saved instance state. A test should check that a cancelled capture leaves cameraImage unchanged, and that a successful one switches to the new file.